Requests to endpoints that answer with an empty body currently fail. The JSON pretty-printing done only for logging throws on an empty string. An empty response should be accepted as a normal success rather than being reported as a parse error.

Right now parseNetworkResponse in APIJsonRequest decodes the body into json. If the body starts with "[" and ends with "]" it is pretty-printed through JSONArray. Otherwise it always goes through new JSONObject(json). An empty body is not an array, so it falls into the object branch. JSONObject rejects the empty string with a JSONException and the whole request fails, even though the formatting is only used for logging. Endpoints that return no content, such as some deletes or updates, probably hit this.

The smallest fix is to guard the object branch so an empty body skips formatting and jsonFormated stays "". I could catch the exception around the formatting instead, but that would also hide malformed non-empty bodies. That is a broader behavior change, and the existing comment explicitly describes that behavior. I'll reword the comment to say "non-empty". I still need to check how the rest of the method handles an empty json, because the code after this point determines what T ends up being.

A test should check that an empty body no longer fails, and that arrays and objects are still formatted. A whitespace-only body still reaches JSONObject; I'm leaving that case as it is.